The order detail data exposes the same underlying values under many different names. The order number, service days, schedule date, caregiver id, coupon, total and paid amounts each have two or three aliases, and each order detail screen (the regular, YuYing and CuiRu ones) reads a different set of them. This makes it hard to tell which values are really the same, and easy to get one screen out of step with the others. Each value should have a single name that every order screen uses, and what the screens display must not change.

Right now OrderDetailFragment reads the order through one set of names: `discount`, `totalAmount`, `paidAmount`, `sn`, `quantity`, `date` and `currentCaregiverId`. The YuYing screen uses `couponMoney`, `paidMoney`, `days`, `startTime` and `yuesaoId`. The CuiRu screen uses `coupon`, `price` and `paid`. In the response's order class, every one of these is a thin getter over a single backing field: `order_no`, `product_days`, `schedule_date`, `caregiver_id`, `coupon_momey`, `total_money` or `pay_money`. So the screens agree on the data but not on the vocabulary. The aliases probably built up as each screen was written against its own naming.

I want to collapse each group to the one accessor named after its backing field. That gives `orderNo`, `productDays`, `scheduleDate`, `caregiverId`, `couponMomey`, `totalMoney` and `payMoney`. Then I switch every screen over and delete the alias getters. I could instead keep one friendlier alias per field, such as `couponMoney` or `paidAmount`. That would still leave two names per value and keep the mapping I'm trying to remove, so I'd rather follow the field names. The `couponMomey` spelling is unclear. I keep it as-is so the accessor still matches the field it reads, and leave renaming the field to separate work that would need a look at how the response is parsed. `getCreateTime` and `getPayStatus` have no duplicates and stay as they are.

Behaviour should be identical, because each replacement reads the same field as the getter it replaces. In this fragment, a null `couponMomey` still falls back to `getDefaultCurrency()`. The list price is still the total plus the coupon. The unpaid row still appears only when `totalMoney` minus `payMoney` is positive. The caregiver match still compares against `caregiver_id`. The current caregiver's day count is still order days minus `sumDay`. The other two fragments change the same way, including the YuYing division of days by 365. Before deleting the aliases, I still need to search the project for other callers, such as list screens, adapters or Java code, that use any removed getter. Anything left would fail to compile.

A test should bind a sample `OrderDetailResponse` and pin down the displayed values. The serial shows "NO." plus the order number. The date comes from the schedule date. The price is total plus coupon, the paid text is the paid amount, and the coupon line is zero when the coupon is null. The unpaid row shows only when the total exceeds the paid amount. The row whose caregiver id matches the order's caregiver gets the product days minus the other caregivers' served days.